The student profile screen uploads whatever cache file the current avatar attempt is named for, whether or not a crop ever finished. If someone starts choosing a new avatar and cancels in the camera, gallery or crop step, the next save still sends a path for a file that was never finished. The same file can also go up again with every later save. Saving should upload an avatar only when a crop has completed since the last successful save.

Right now saveInfo passes getPhotoPath(photoFileName) to UserApi.updateStudentInfo. The dialog in removeFavorite picks a fresh photoFileName at the start of every attempt, and the camera and crop steps write into that name. So photoFileName only means "the file this attempt would use". It does not mean "a finished avatar". When an attempt is abandoned, the name is already set, and the save probably uploads a missing or half-written file, replacing the avatar the user kept. After one successful save, photoFileName also stays set, so every later save of only the name or email sends the photo again.

I'll keep photoFileName for the camera and crop handoff and add a separate field, croppedFileName. The MSG_CROP_RESULT branch sets it once the cropped bitmap is decoded and shown. saveInfo reads it in place of photoFileName. I clear it in the success callback, right after formatDate takes the returned photo URL. Clearing photoFileName itself at crop time would not work, because the crop result still decodes from it. Clearing it on cancel would mean handling every exit path. With this field, a cancelled second attempt also leaves an earlier finished crop in place, and the save still uploads that one. The removeFavorite comment needs updating so it no longer says saveInfo uses photoFileName. The assistant and counselor screens have the same pattern and get the same fix.

The test should cancel a gallery pick and then save, shoot and crop a photo and save, then edit other fields and save again. It should assert the stored avatar stays unchanged across that last save, with the toast state reset before each save.